When the player's duration is unknown (the controller reports -1), the elapsed-time and duration labels still appear whenever their visibility flags are on, showing meaningless times. For unknown-duration playback both labels should stay hidden, whatever those flags say.

In `updateControllerState`, a duration of -1 leaves the seek bar's max unchanged and is meant to hide both time labels. The progress and duration blocks then run afterwards. When `isProgressVisible()` or `isDurationVisible()` is true, they set the matching label to `View.VISIBLE` unconditionally. That undoes the hiding, so the flags win over the unknown-duration rule, and the comment even says so.

The method probably already works out `durControls` from the duration check, as the visibility the time labels should get. I plan to use that value in the "flag on" branches instead of a hard-coded `View.VISIBLE`. This keeps the unknown-duration decision in one place. The alternative is adding another `getDuration() != -1` test inside each branch, which duplicates the rule. Flags that are off still give `View.GONE`.

One thing needs checking: whether `durControls` is really `View.VISIBLE` whenever the duration is known. If it is, normal playback looks the same as before. I will also rewrite the comment so it states the new precedence.

A test should set the duration to -1 with both flags on and expect both labels to be `GONE`. It should also cover a known duration with the flags on, expecting both labels visible. Finally, with a flag off, that label should be `GONE` either way.